The formatting helpers for media size and date labels spell out fully qualified Java names inline, such as java.util.Locale, java.text.SimpleDateFormat and java.util.Date. That makes the expressions long and harder to read than the rest of the file. Please tidy this up so the code reads cleanly. The labels users see must stay exactly the same.

sizeLabel repeats java.util.Locale.US in both branches of its return. dateLabel builds its formatter with java.text.SimpleDateFormat, java.util.Locale.getDefault() and java.util.Date, all written out in full. The behaviour is fine. The noise comes only from the qualified names. The usual Kotlin fix is to add imports for SimpleDateFormat, Date and Locale at the top of the file and use the short names. A typealias or a cached formatter would be overkill. Caching would also change behaviour, because a cached SimpleDateFormat would miss a change to the default locale and is not thread-safe.

The format strings stay as they are: "%.0f %s", "%.1f %s" and "d MMM yyyy". Locale.US stays for sizes so the decimal point is still a dot, and the default locale stays for dates. I should check that no other top-level name in the package already clashes with Date or Locale. Existing tests for sizeLabel are probably enough, for example that 512 bytes formats as "512 B" and that values of 100 or more show no decimal. A dateLabel check that 0 gives "" and a positive timestamp gives a non-empty string would also hold.